The image filter tests run every filter call through a background thread. The test thread polls in a loop, idling the main looper and sleeping until the work finishes. This makes the tests slower and harder to read. It also makes them more fragile: a call that never completes leaves the loop spinning with no timeout. A call that throws comes back wrapped in another exception. I want the tests to call the filter directly and synchronously, so they stay simple, fast and deterministic, and failures show up with their real stack traces.

Right now the static process helper in ImageFilterTest builds an ImageFilter from the Robolectric application. It wraps filter.process in a FutureTask and starts it on a new Thread. Then it loops while the task is not done, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each pass, and finally returns task.get(). The comment says this copies how an app calls the filter from a worker thread. The cost is a busy-wait with no upper bound. Any exception from process also reaches the test as an ExecutionException rather than the original error, which is why every test declares throws Exception.

I'd rather have the helper just return new ImageFilter(RuntimeEnvironment.getApplication()).process(image, mode) on the test thread. Nothing else in the project changes alongside this. So the tests rely on process already finishing synchronously on whatever thread calls it, without waiting on work posted to the main looper. That is probably true, but I still need to check it in ImageFilter before trusting it. If process did post to the main looper and block, a direct call on the test thread would deadlock. That is the one case to watch for.

With the direct call, the Looper, FutureTask and shadowOf imports go away. The throws Exception clauses on the helper and on the tests that call it go away too. The assertions themselves stay the same. The gray test still checks that the input pixels are untouched and that a new grey bitmap comes back. The mode test still loops from CHARM to GRAY and checks that each mode gives its own colours and that an unknown mode gives none.